The skadapter view-holder and inflation helpers still come from the old `com.bilibili.bililive.skadapter` package, though `ItemViewHolder` and `inflate2` now live under `com.bilibili.norraria.skadapter`. The medal rank list code needs to point at the current package so it compiles with the rest of the module.

This file imports `ItemViewHolder` and the `inflate2` extension from `com.bilibili.bililive.skadapter`. Other files are being moved to `com.bilibili.norraria.skadapter` for those two symbols, and the area delegates already use that package. Where those files still call `ViewUtils.inflate2(parent, ...)` or `ViewUtils.inflate`, they switch to calling `parent.inflate2(...)` directly. So the fix here is to switch both imports to the norraria package. The usages probably stay the same, since `inflate2` is already imported as an extension in this file.

`ItemDelegate` is left on the bililive import, as the sibling files do. `EmptyItem` also moves in one sibling, so I should check that nothing else from skadapter in this file needs moving. The files still on the old package have to be converted in the same pass, or the old and new `ItemViewHolder` types will clash at the `ItemDelegate` boundaries. A clean compile of the module is the real check.